The rank list adapter registers its row layouts and picks how to bind rows using the bare numbers 0 and 99. The meaning of these numbers lives with the model classes, so the adapter can silently drift from them. The row types should come from the models themselves.

Right now RankListAdapter registers item_rank_list under type 0 and item_rank_list_bottom_tip under type 99. In convert it checks getItemType() == 99 before filling tv_tip from a TitleEntity. Those literals only work if ZYRankModel and TitleEntity happen to report the same numbers. If either model ever changes its type value, the adapter would pick the wrong layout or skip binding, and nothing would flag it. I'll use ZYRankModel.ITEM_TYPE_NORMAL and TitleEntity.ITEM_TYPE_TITLE in both addItemType calls and in the convert check. Since no other file changes, these constants must already exist on the models.

First I need to confirm that ITEM_TYPE_NORMAL is 0 and ITEM_TYPE_TITLE is 99. I also need to confirm that each model's getItemType returns its own constant, so behaviour stays exactly the same. The instanceof guard stays, and a type-99 row that is not a TitleEntity is still left unbound. The existing comment still says "type 99", which stays accurate as long as the value holds. A test should check that each model's item type maps to the layout it had before.